When the visitor answers the call-recording consent dialog, the answer does not reach the code that opened the dialog, so the caller waiting on it never gets it. Accepting should still be kept on the device, and refusing or dismissing should store nothing. Both answers should be handed back exactly once.

Right now ConsentClickListener reports the visitor's choice through ChatManager.recordConsent. On the positive button it first stores CallRecordingConsentAccepted as true through PreferenceAccessor. On any other button it just reports false. The dialog is driven by ConsentDialogCoroutine, and that coroutine has to be resumed with the answer. Going through ChatManager probably never resumes it. I'll call ConsentDialogCoroutine.resumeWithResult(onComplete, …) directly in both branches. I'll keep the write-before-report order, but save(false) finishes the write in the background, so the saved flag is not necessarily true yet when the continuation runs. The key import also has to move to app.keys.ChatComponentKey, the new home of that enum.

Dismissing the dialog shouldn't resume the coroutine a second time. That needs checking in resumeWithResult. The tests should pin down three things. Allow resumes with true once, and the stored flag reads true afterwards. Deny resumes with false, and dismiss resumes with false. After a refusal nothing is stored. The test needs the SDK init provider started first so that PreferenceAccessor works.